In PostGameBonusFragment, two member names mislead readers. The navigation arguments are held in a property called postGameState, and the injector obtained from Injector.getInjector is held in one called contextHelper. Neither name says what the object is. The fragment should use plain names that match what these objects actually are, so the code reads clearly and fits the usual conventions for nav args and dependency injection. Behaviour must not change.

The fragment reads its navigation arguments through a `navArgs()` delegate typed `PostGameBonusFragmentArgs`, but calls the property `postGameState`. That suggests a state holder, not the immutable arguments bundle. The lazy value from `Injector.getInjector(requireContext())` is called `contextHelper`, which hides that it is the injector creating the view model factories. I plan a pure rename: `args` for the arguments and `injector` for the injector. Those names state the type's role directly. I considered reshaping the code, for example pulling `response` into its own property, but that widens the change beyond naming, so I am not doing it.

Every use has to follow the rename:
- the two `viewModels` factory lambdas (`createExitSuggestionsViewModel` with `args.response`, and `createGameViewModelFactory`)
- the `onTournamentCta` lambda reading `tournamentSuggestion`
- `openGameDetails` reading `gameTemplateResponse?.template`
- `shouldAddResizeListener` checking `response.skippable`

The parts of the file I am not touching may hold other references, and I need to check those before building. Both properties are private, so nothing outside the class can depend on the old names. The lazy initialisation and the delegate semantics stay exactly as they are. No new test is needed. Existing tests should still pass, for example the skippable response triggering `onSkip` from `shouldAddResizeListener`, and `openGameDetails` setting the "game_details_request" result.